The player listener callbacks that our fragments implement have names that say nothing about when they fire, or suggest the wrong thing: numbered methods, a "clock minutes" setter, a generic "command" hook. This makes it easy to hook UI refreshes onto the wrong event. The callbacks should have descriptive names that match the player event each one reports. Every listener's current behaviour must stay exactly as it is.

This fragment implements PlayerListener directly. It refreshes its adapter in onSeekTo and onPrepared. In onCommand it shows a toast only for code 3000 and returns false for every code. All other callbacks are empty. Names like onNext2, onStart4, onPause3, onStop2 and setClockMinutes give no hint of the event behind them, and onPrevious and onNext2 read like track navigation. The mapping I am applying in the interface is: onProgress becomes onPlaybackStateChanged, onCommand becomes onPlayerError, onStart4 becomes onPlayerStarted, onPause3 becomes onPlayerStopped, onStop2 becomes onPlaybackCompleted, onPrepared becomes onPlayerPaused, onSeekTo becomes onPositionChanged, onNext2 becomes onAudioLoading, onPrevious becomes onAudioLoaded, and setClockMinutes becomes onBufferingUpdate.

I only rename the interface methods. I do not add adapter methods or defaults, because each old name maps one-to-one to a new one and the bodies move across unchanged. Every implementer has to change together or the build breaks: this fragment, VoiceNewsFragment, SearchAllFragment, SearchVoiceNewsResultFragment, VoiceMagazineLasterFragment, VoiceDownloadedFragment, and probably others. Whatever dispatches these callbacks also needs the new names and still needs a look. Some parameter names here, such as "position" and "minutes", no longer fit, but they do not affect behaviour. A test should confirm that onPositionChanged and onPlayerPaused still refresh the adapter, and that onPlayerError shows a toast only for code 3000 and returns false.